The BLE core layer has several broken paths. A received message is handed on as the whole receive buffer, trailing unused bytes included, rather than only the bytes that arrived. A disconnect reported when the state is already disconnected is ignored, so a pending command can hang, and the GATT handle is never closed. Splitting outgoing data into 20-byte packets returns nothing. Write characteristics are only found if cached. Registering a notification acts outside the command queue and can leave commands stuck. All of these should work reliably.

When the notification callback sees a fragment with a gap (hasGap), it currently takes receiveBuffer.array() and then clears the buffer. That array is the whole backing store, not what was written, so subscribers get the message followed by leftover zeros or stale bytes from earlier messages. The fix is to copy only up to receiveBuffer.position() before clear(). The copy also gives subscribers their own array, separate from the buffer that gets reused.

onConnectionStateChange acts only when connStatus differs from newState. That skips repeats, but a failed connect attempt that reports STATE_DISCONNECTED while connStatus is already disconnected falls through, and the pending conn command never completes. I want disconnect to always pass the guard and call commandCompleted(false). I also call gatt.close() there, so the client is released and not leaked across reconnects. Closing on every disconnect report is fine, since each attempt probably gets a new gatt anyway. That still needs a check against the connect path, to make sure mBluetoothGatt is not reused after close.

convertTo20BytesList returns null, so any caller that iterates it will crash. It should cut the data into 20-byte slices, with the last slice holding the remainder. Empty input gives an empty list, and a length that is an exact multiple of 20 should not produce a trailing empty chunk. The loop bound i < data.length handles both.

getWriteChar only looks in the writeChas map. If the characteristic was never cached, it returns null even though the service has it. Falling back to getChar keeps the cache as the fast path and still resolves the rest. I chose this over filling the cache eagerly, because that would need more hooks in discovery.

regNotify has a worse ordering problem. It checks isConnected() and notifyReged and calls commandCompleted before queueing anything. That completes whatever other command happens to be running, not this one. I move both checks inside the queued Runnable, so completion always belongs to this command. I also add failure paths: a null characteristic, or a missing 0x2902 descriptor, completes with false and does not hang the queue. The subscriber is put into subscriberMap before the descriptor write, so notifications arriving right after enabling are routed. The duplicate-subscription early return stays outside the queue, because it completes nothing. One side effect is that if the descriptor is missing, the subscriber stays in the map after the failure, and a retry then hits the duplicate check. I should look at whether that matters to callers.

Tests should check several things. A two-fragment message yields exactly its bytes. Lengths 0, 20 and 41 split into 0, 1 and 3 chunks. A disconnect while already disconnected completes the pending command with false. regNotify while disconnected fails only its own command, not one already in flight. getWriteChar finds an uncached characteristic.